The test suites label their tests with short codes such as P1, S6, H3, T12 or "issue 24", and one class comment points at a jobs list under shared/JOBS.md. Someone reading a test cannot tell what these codes mean without that outside list, and each renumbering of the list leaves the labels stale. The tests should describe themselves in plain words: class comments should name the area they cover (Playlists, Start, and so on), and comments should keep only wording that means something without the list. Test behaviour must not change.

Right now PlaylistJobsTest has the class comment "P jobs: …" and trailing comments on its @Test lines like "// P1", "// P2, P3 edit", "// P3 add, P2 delete" and "// P4" through "// P6". Some of them carry real meaning as well ("no request is under way when the screen opens…", "portal login, S6 loader"). The other suites do the same thing: StartJobsTest uses S2–S8 and "issue 8", HomeJobsTest uses H1–H4, SettingsJobsTest uses T and P codes, and PlayerJobsTest points at shared/JOBS.md V1-V6.

The reason for the change is that the codes tie each test to an index that lives somewhere else. To understand a test you need that index open. The method names are already full sentences, such as accountInfoShowsDeviceAndExpiries, so a bare "// P5" adds nothing the name doesn't already say. "issue 24" and "issue 8" also refer to a tracker that the code does not carry. I could keep the codes and add a legend file, but that keeps the coupling I want to get rid of. Instead I'll remove the codes and keep whatever plain wording is left.

My approach is this. Where a comment is only a code, I drop the comment and leave the bare @Test. Where there is wording after the code, I keep the wording. Where a comment names another area by code, I spell the area out in words. "S6 loader" becomes "loader". "P1" inside the HomeJobsTest menu comment becomes "Playlists". Both class comments that start "P jobs"/"S jobs" become "Playlists:" and "Start:" and keep their lists of what they cover. "P3 portal login, S6 loader; P3 edit of a playlist the backend no longer has" becomes "portal login and loader; edit of a playlist the backend no longer has". "S6 failure" needs care, because plain "failure" would be vague, so it becomes "loader failure".

There are edge cases. A multi-line comment that begins with a code range, like "Q1, M1, R1, M4, P1, H4 on a 960x540dp TV…", has to become a proper sentence ("On a 960x540dp TV…") and the line after it must still read correctly. A comment that is nothing but "// H3" goes away entirely rather than being left empty. The JOBS.md reference in PlayerJobsTest goes too. I also need to search the other test files for any remaining codes.

Only comments change, so no test needs adding. The check is that the suite still compiles and every test passes exactly as it did before. After that, a search for patterns like "// [A-Z][0-9]" and "issue [0-9]" across the test sources should find nothing left.